The share-app screen refers to the activity in two styles: sometimes as a plain `this`, sometimes as the fully qualified `ShareAppActivity363.this`, even where no inner class needs it. The code should use one consistent, simpler form so it is easier to read, with no change in behaviour.

In the method that loads the QR code into `ivShareImage`, the Glide chain already passes a plain `this` to `PublicUtil.getAppName`, yet the `GlideRectRound` transform gets `ShareAppActivity363.this`. So that expression is not inside an anonymous class, and both forms point at the same activity. `shareApp` is an ordinary private method, so `ShareAppActivity363.this` passed to `AppShare.shareFallback` and `AppShare.shareWithUrl` is also just the activity. The qualified form adds noise and suggests an inner class that isn't there, so I'll use a plain `this` in these three places.

The one thing to watch is any anonymous listener or callback elsewhere in the class. There a bare `this` would mean the inner object, so a qualified reference has to stay. Similar cleanups probably belong in related screens and need the same check. Behaviour does not change, so no new test is needed. A quick manual check that the QR image still renders with rounded corners and that sharing works with and without `app_download_url` is enough.